On a post's page, a comment's "More" menu offers almost nothing that works. A member can't reply to a comment. They can't edit or delete their own comment. Blocking a member's posts or comments from the report menu fails with an "unavailable" warning. The wanted outcome: from a comment's "More" menu a member can reply in a thread, edit their own text, delete a comment along with its replies, and report or hide an author's posts or comments. Each action should reach the backend and show up in the thread right away.

Today the network presenter can only create a comment. `createComment` sends a post id and text, so it cannot say which comment a reply belongs to. There are no calls to update or delete a comment. `User.blacklistMember` never reaches the backend: it builds an `unavailableCommand` error and logs a warning. The menu actions on the post page therefore have nothing to call. I will add `updateComment`, `deleteComment` and `blacklistMember` next to `createComment`, each going through the same `execute` helper with the backend's snake_case argument names.

For replies I will give `createComment` an optional `parentId` that defaults to null and is passed as "parent_id". Adding it as a trailing default keeps existing callers compiling unchanged, so I don't need a separate reply function. Delete and blacklist return nothing useful, so they decode into `Unit` and wrap an `MNAction` in a consumer that ignores the value. `blacklistMember` takes `types` as a string; `User` will pass the enum's name and record the blocked id locally on success. `feedCardId` is nullable because a block need not come from a card.

Other pieces have to change with this. The post page needs a menu with edit, reply and delete actions. Because the field is now shared between a new comment, a reply and an edit, it becomes a property. `CommentData` needs `author_id` so the page knows whose comment it is. Deleting a comment has to drop its replies locally as well. A test should check that a reply stores its `parentId`, that an edit changes the stored text, that a delete removes the comment, and that blocking comments records the block on the server.